The post-game screen's leaderboard panel does not follow what actually happens to the round's score post. When the sync that carries the score fails, the screen is not reliably told, so it never offers a Retry. After an answer arrives, the panel may stay anchored and a pending Retry is never cleared. The player's own team row and badge are also probably keyed to a value that never receives the team. The panel should track the post from waiting through answered or failed, and team highlighting should use the real team.

Today the post-game screen decides whether to anchor its dialog from postGamePhase == 3, or from connectionState == 0 while NetworkStatus reports no connection. The round end in the overlay screen resets loadState, not connectionState. The post-game reset writes 2 into postGamePhase. Nothing I can find probably ever sets postGamePhase to 3. The sync handler in HttpRequest (case 21) clears scorePostPending and scorePosted but never informs the screen. So the state exists in three fields, and none of them is driven by the real post.

I'll fold this into connectionState as one lifecycle, with a comment on the field. It is 0 when the overlay records the round, and appendParams sets it to 1 when the score is appended to the sync. The case-21 success path sets it to 2 and clears gameScreen.dialogAnchored. The failure path sets it to 3, but only if scorePosted was set, so a failed sync that carried no score does not alarm the screen. The post-game reset also sets 2, which covers "before any round". Both outcomes of case 21 clear retryRequested, because the Retry it started is finished. postGamePhase and loadState go away, along with the unused postedThisWeek.

playerTeam is probably never assigned, while buildNumber holds the team, so the leaderboard rows, the contribution line and the CongratsPanel badge should read buildNumber. The 0 guard before indexing at buildNumber - 1 must stay. A test should check that connectionState moves 0 → 1 → 2 on success and 0 → 1 → 3 on failure. It should also check that a failed sync without a score leaves the state unchanged, and that the dialog un-anchors after an answer.